BaseFragment only calls init(view) when its view is created. Each fragment therefore mixes view setup with data loading, or has to find its own place to start loading. Fragments need a separate, ordered point to load their data once init has set up the views. They also need a way to get their view back safely.

Right now onViewCreated calls super and then init(view), and nothing else. A subclass that wants to start fetching data has to do it inside init, after its views are wired. Or it has to override a lifecycle method, which risks running before the views exist. BaseActivity probably already separates initView from initData, as MainActivity's overrides suggest. So the fragment base should mirror that with an empty data() hook called right after init. I am making it a no-op default rather than abstract, so existing fragments compile unchanged. I am also updating the class comment to describe the init-then-data order.

Some fragments will want their root view outside init. So I am adding requireView() that returns getView(). I still need to check whether the support library version in use already declares a final requireView(), which would clash. Note that this version can return null before onViewCreated or after the view is destroyed. A test should pin down that data() runs exactly once, after init, on each view creation.